The share and save helpers in the favourites detail screen carry dead and roundabout code. There is a discarded isDirectory() call, file-name variables that are declared and then assigned on a separate line, and a paths array that is filled but never read. Paths are turned into strings by concatenating with an empty string. This clutter makes the methods harder to read and review. It should be cleaned up so the code says plainly what it does, while the files written, the paths returned and the media scan stay exactly as they are now.

Two methods in FavDetails_Activity build a directory File from sb, then call myDir.isDirectory() and throw the result away before calling myDir.mkdir(). That check has no effect, so removing it changes nothing. I am deliberately leaving mkdir as an unconditional call, with its result still ignored. Wrapping it in an isDirectory() guard, as the sibling share code in ActivityDetail does, would be a behaviour-adjacent change, and I want this pass to be purely mechanical. I'll trim the existing comment so it no longer mentions the isDirectory result.

Both methods also declare fileName on one line and assign it later. I'll fold each into a single initialised declaration. In the share path, the code builds files from stringBuilder + "", then a one-element paths array holding it, and returns files. The array is never used, so it and its comment go. I'll return stringBuilder.toString() directly, after destroyDrawingCache(), which keeps the same order. In the save path, both the scanFile argument and the return value use stringBuilder + "", and both become stringBuilder.toString(). String concatenation with a StringBuilder calls toString() anyway, so the resulting strings are identical.

This fits a wider cleanup in related classes, which drop redundant findViewById casts and redundant String.toString() calls, so the style stays consistent. Nothing else in this file needs to change. A test, or a manual check, should confirm three things. Both methods still return the full path of the written PNG. The file name still follows the share_image_name "_photo_" timestamp pattern for sharing and the "Christmas_Gallery_" timestamp pattern for saving. The media scanner still receives the same path.